Tapping the start-field-work button with no network shows "没有网络，不能开启外勤", but the app still marks field work as started and stops automatic sending. A later tap then offers to cancel field work that never began. Field work should stay off until a network is available.

In the ACTION_UP handler for the start/cancel button, when field work is not started, the code sets LBSSocket.automaticSend to false and LBSApplication.isStartFeild to true before it checks NetWorkHelper.isNetworkAvailable. If there is no network, only the report and the success toast are skipped. The flags stay flipped, so the app behaves as if field work is on: automatic sending stays off, and the next tap takes the cancel branch with its dialog. I'll move both assignments, with their comment, inside the network-available branch. They will then change only when a report is actually sent. I prefer this to rolling the flags back in the else branch, because it keeps the state change tied to the success path.

A test should cut the connectivity, tap more than once, and check each time that the toast appears, isStartFeild stays false, automaticSend stays true, no alert dialog opens, and the server receives nothing. The normal start, keep and cancel flow should still pass.